On the "select your issue" screen, each row's service-type label shows the problem's URL parameter instead of its readable name. Users see an internal value where they expect something like "Not cooling". Each row should show the problem's human-readable name.

Right now `IssueTypeAdapter.onBindViewHolder` fills `serviceTypeView` from `model.urlParam`, and the class comment describes that behaviour too. The urlParam is probably meant for building requests, not for display, so the issue list shows machine-style values. The fix is to bind `model.name` in its place. Nothing else in the bind needs to change: the layout is still made visible on every bind, and the click still looks up the item by the captured position. I'll update the class doc so it says name, not urlParam. Selection keeps using the same `ProblemItem`, so whatever reads urlParam downstream still gets it.

For the test, the wizard flow in `WizardTest` already picks the first row in `rv_select_issue`. Right after that, I'll assert that the first child's `TV_Servicetype` text equals "Not cooling". That ties the label to the item's name and would fail if urlParam came back. It assumes the test fixture's first problem item is named "Not cooling", which I should confirm.